When a property form opens its map, a word comes up explaining the location permission before Android asks for it. Pressing Back while that word is up should close it the way its CONTINUE button does, with Android's question following and the form staying open. Today Back does not clear that word first. If nothing was changed, the next Back should return to the device's rows with no save question and no leftover word.

Today the back handler works down through the layers in a fixed order: date picker, sheet, overlay, the two sub-lists, then the main list's tag. The permission explanation is a b4xdialog created in the map's permission flow, and the handler has no reference to it. So Back skips past it to the next layer, and the word can be left sitting over the rows. I'll keep a _permissiondialog field, set it just before the flow waits on the dialog's "complete" and clear it when the result comes back. The back handler will check it before everything else and call _close(-3). That makes Back behave like the CONTINUE button, so Android's question still follows and the form stays, rather than the press dismissing the form outright. The dialog's result is not used to decide whether permission is requested, so closing it with -3 should not change that path.

The test taps "Casa Ana" and waits for the CONTINUE text. It presses Back, denies the permission, and waits for originalMd5 to be set. A second Back should then reach the "GENERAL" rows. At that point neither CONTINUE nor DISCARD should be on screen.